The drama main presenter no longer builds because the ad controller and ACompareLoadCenter APIs it calls have changed. It should work against the current APIs without changing behaviour: show the inner ad once the ad config arrives, and preload drama A unless the operate mode is 4.

Right now the presenter does two things. When the inner ad is ready and `innerAdTimeoutFlag` is not set, it disposes the timer, waits for `DataCenter.instance.getAdConfig`, then calls `controller.display(activity)` and invokes the callback with true. In `checkPreLoadDramaA` it asks `OperateModeUtil` for the mode and, for any mode other than 4, calls `ACompareLoadCenter.getInstance().preLoad(activity)`. Neither call matches the current APIs. The controller's method is now `show`. The load center exposes `loadSingle`, which takes a slot key plus the activity. The surrounding code is moving to the same renamed APIs, for example `TabSwitchUtil.instance` and property-style setters.

I could add a `preLoad(activity)` wrapper back into `ACompareLoadCenter`, but that would keep two entry points alive. Instead I'll call `loadSingle` directly and pass the slot key through `StringDecoder.decode`, as the rest of the code does. I'm keeping the timeout check, the callback order and the mode-4 guard exactly as they are. A test should confirm three things:
- `show` runs before `callback(true)`, and only when the timeout flag is clear.
- Nothing is loaded when the mode is 4.
- Otherwise `loadSingle` is called exactly once with the activity.